The screen helpers for dp-to-px conversion and tablet detection only work as extensions inside the helper object, so callers need awkward scoping to use them. Make them plain calls that take a context. Also add a check for screens too short for the regular layout, so compact layouts can be chosen.

Today `getDpToPx` and `isTablet` are member extensions on `Context` inside the `DisplayUtil` object. Kotlin callers can only reach them inside a `with(DisplayUtil)` scope, and Java callers see an odd receiver-first signature. I'll turn both into ordinary functions that take `context` as a parameter and read `context.resources`. Their logic stays the same. `getDpToPx` still truncates toward zero, and `isTablet` still compares the masked size class against `SCREENLAYOUT_SIZE_LARGE`. Because infix `and` binds tighter than `>=`, large and xlarge count as tablets. I'm keeping a function instead of a property because each call needs its own context. Every call site that uses `context.isTablet()` or `context.getDpToPx(...)` must be updated, and I'll search for them.

The new small-screen check uses `screenHeightDp < 600`. Height changes with orientation, so a phone in landscape will probably count as small. That is intended for compact layouts, but it differs from smallest-width tablet checks elsewhere. Tests should pin down the following. A height of 599 counts as small and 600 does not. Ten dp at density 2.625 gives 26. A large layout counts as a tablet and a normal one does not.